Filtering and sorting a large list in FlexListAdapter runs on the caller's thread, which is probably the main thread, so it can stall the UI. That work should run on the data dispatcher. The adapter must still diff against the current filtered list, even if an update replaces that list while filtering runs.

Right now filterDataList sets isFiltering, reads dataListFiltered into oldList, and then calls getSortedList(getFilteredList(constraint, dataList)) inline. That call runs in whatever context the coroutine is in. For big lists the filter predicate and the sort are the expensive parts, so I want them inside withContext(dataDispatcher), the same dispatcher the other data work probably uses.

Moving that work into a suspending withContext opens a window. While the filter runs on the data thread, an update can assign a new dataListFiltered. If oldList is read before the switch, the diff would compare against a stale list and dispatch wrong change notifications. So I read oldList after the withContext returns. The existing comment about keeping separate lists still holds, and I add a note about the ordering. dataList is read inside the withContext block, which is fine. A test should start a filter, swap dataListFiltered mid-filter, and check that the diff uses the swapped list.